In MainActivity, two places that push updated goods quantities back into the list assign the result of ToListView to a local View variable that is never read. This draws unused-variable warnings and makes readers wonder whether something was meant to use the view. The unused locals should go, with behaviour left exactly as it is.

Both spots do the same thing. They call db_.getGoodsQtyHelper().updateGoodsQty(goodsQty), then refresh the row through ToListView(i, goodsQty). The first one then calls scrollToSelectedRow(). Each stores the returned View in a local v, and nothing after that reads v. The catch block in each puts the old in-memory quantities back, for example goodsQty.setBoxQty(boxQty) in the first one. Since v is dead, I can drop the assignment and keep the bare call. ToListView is still called, so whatever it does to the list row still happens. The order inside each try block and the catch paths also stay as they are.

I could instead do something with the returned view, such as scrolling to it. Nothing here asks for that, though, and scrollToSelectedRow already handles the scrolling in the first case. ToListView's signature and other callers stay untouched. There is nothing new for a test to check beyond confirming that a successful update still refreshes the row and a failed one still rolls back.